In the method of ProdutoDB that maps composition rows, the BigDecimal rounding calls pass a bare 5 as the rounding mode. A reader has to know, or lean on the nearby comment, that 5 means half-down rounding. The code itself should say which rounding it uses, so readers and reviewers don't have to decode magic numbers. Results must stay exactly as they are now.

The four `setScale` calls for Divisor, Quant, Aumento and Valor all pass the literal 5 as the rounding mode. The comment above them explains that 5 is ROUND_HALF_DOWN, so the intent is clear, but only through prose. I want the code to state it directly. The simplest fix that behaves the same is to pass the `BigDecimal.ROUND_HALF_DOWN` constant, which has the value 5. This keeps the same `setScale(int, int)` overload, so rounding cannot change. The scales stay as they are: 4 for the three quantity and increment fields, 3 for the value.

Switching to the `RoundingMode.HALF_DOWN` enum would be cleaner and avoids the deprecated int constants. It would also pick a different overload, and I'd rather keep this edit a pure readability change. The NULL behaviour stays the same, because `getFloat` still returns 0 and the result still becomes 0.0000. The comment about mode 5 could be trimmed, but it is still accurate, so I leave it. A test should check that half-down rounding holds at these scales for each of the four fields, and that a NULL column still gives a zero at the expected scale.